Dialog button callbacks use bare byte numbers for the button pressed (0 OK, 1 Cancel, 2 Deny, 3 Approve). In the privacy screen and every other callback handler, readers have to remember which number means which button, and a slip matches the wrong one. The handlers should say which button they react to by name, with behaviour unchanged.

Right now the privacy fragment's anonymous callback for the three-button dialog switches on 1, 2 and 3. Case 1 dismisses the dialog and flips the toggle back on. Case 2 hides the list, sets privacy and denies all pending users. Case 3 does the same but approves them. Its own dailogCallback only acts on 0, by dismissing the alert. The only thing that ties those numbers to buttons is a comment in the DialogConstants interface. I want named byte constants OK, CANCEL, DENY and APPROVE on IDialogCallback. Implementers then use them without qualification, and the values stay 0 to 3 so nothing sent by the dialog changes. I'd rather not put them in DialogConstants, because that interface isn't what each callback implements.

Each constant has to be a compile-time byte so it can be used as a switch case label. The DialogConstants comment should point to the new names. The dialog type codes 7 to 10 stay as literals. Every other handler, in activities, fragments and adapters, also needs its 0 to 3 cases converted, and the places in the dialog that send these codes probably need a look as well. A test should check that each button press delivers the same code as before, for example that Deny still denies all pending users.